The publish image grid hides the add tile using a hard-coded 9, not the adapter's configured maximum. Also, a view that gets hidden is never made visible again when it is recycled for an image cell. The grid should follow the configured limit and always show image cells.

In getView, the cell at localFiles.size() is the add tile. It loads icon_addpic_unfocused, and when position equals the literal 9 it sets the image view to GONE. Nothing ever sets the view back to VISIBLE. A recycled ViewHolder whose imageView was hidden would therefore stay hidden when it is reused for a photo. The literal 9 also ignores maxCount, so a grid with a different limit hides the tile in the wrong place or never hides it.

I'll reset holder.imageView to VISIBLE at the start of every bind, before the branch. That is simpler than adding an else in each branch, and it covers every path. The check becomes position == maxCount. The existing comment says getCount never produces that cell, so the GONE path may be unreachable. I'll keep it and leave a look at getCount for later. A test should bind a hidden recycled view as an image cell and confirm it is visible, and should confirm the tile is hidden only at maxCount.